The My Orders screen still sends its order-list request and its checkout request over plain HTTP, while the app's API is meant to be reached over HTTPS. Both requests should go over HTTPS so that this screen matches the rest of the app.

In Act_Setting_MyOrder, both network calls are built as GsonPostParamsRequest objects with hardcoded URL strings. One is the paged myorderlist.json call, which carries the page parameter. The other is the checkout.json call that fires on an item click, carrying sign and productid. Both strings begin with the http scheme. The smallest fix is to change the scheme to https in place. I will keep the host, the port 8080 and the existing path exactly as they are, including the doubled slash after shopapi, so that only the transport changes. Pulling a shared base-URL constant out would be tidier, but it is a broader refactor than this task needs.

The server still needs a look to confirm it accepts TLS on port 8080 at these paths. Other screens probably hardcode the same kind of http URLs and should be switched the same way. A test should confirm that both requests go out with the https scheme. It should also check that the order list still loads page by page and that tapping an order still reaches checkout with the right productid.